The wallpaper activity is hard to read and triggers a stream of IDE and lint warnings. onCreate looks up the app's version code and discards it. The config callback builds a Gson instance it never uses and copies a field into a local that is never read. There are redundant casts and boxing, raw API numbers instead of named version codes, and parameter names like `i`, `j`, `m` and `Image_path`. I want the file tidied so the warnings go away and the code says what it means. Runtime behaviour must not change at all.

The file carries a fair amount of dead weight. In onCreate, a try block calls getPackageManager().getPackageInfo(...).versionCode and assigns it to a local `version` that nothing reads. Its only effect is a possible stack trace on NameNotFoundException, which cannot really happen for the app's own package. In onDataChange, a `Gson g` is constructed and never touched. `long appStatus` is assigned from temp.rumsfeld and also never read. The very next block writes rumsfeld into "knowles" directly anyway. The media-store helper assigns the result of insert() to a `Uri uri` that goes nowhere. All of these can go without any observable difference.

Several constructs are correct but noisy. The findViewById results are cast to Gallery and ImageView. With the generic findViewById signature those casts are redundant, though I should confirm the compile SDK is new enough for the inferred form. I'll keep the one cast on the execute() result, because execute returns the AsyncTask type and not the WallpaperLoader subclass. In the adapter, getItem returns Integer.valueOf(position) and getItemId returns (long) position. The String.format call boxes resid and position by hand. Autoboxing and widening do the same work, so I'll drop the explicit forms.

The SDK checks compare against the literal 23 in both the download and share branches. Build.VERSION_CODES.M is the same value and makes the comment about runtime storage permission easier to match to the code. Equality of the constant means the condition is unchanged.

Most of the rest is renaming for intent. `temp` in the snapshot callback becomes `remote`, which matches the existing comment about remote values reusing the roll. The `randomRoll > ... successful` gate keeps its exact comparison. In shareWallpaper, `i` and `decodeStream` become `position` and `bitmap`; a local named decodeStream also reads like the BitmapFactory method. onItemSelected's `i` and `j` become `position` and `id`. The two Intent locals named `m` become `intent`. ensureDirectory takes `path` instead of `Image_path`, and its File becomes `directory`. In the ad branch, the intermediate `link` string folds into one expression that splits "culture" on commas into `adWaits`. Only index 0 is passed to Long.parseLong, as before, so the NumberFormatException caveat in the comment still holds.

Some things need care. I'm removing the only visible uses of Gson and PackageManager, so their imports may become unused. I need to check whether anything else in the file still needs them before deleting the imports. The PackageManager import might also serve other code, for example the storage permission check. Renaming a public static method's parameter doesn't affect callers. Renaming the onItemSelected parameters doesn't change the override. I'm not touching preference keys, the order of editor writes, or log tags and messages, so stored state and log output stay identical.

Since the goal is behavioural equivalence, tests should pin that down, not anything new. The remote-config path should write the same set of keys and values for a given snapshot, including zeroing "knowles" and "suhas" when the roll exceeds `successful`. The ad path should still parse only the first comma-separated entry of "culture". The download and share branches should still take the permission route at API 23 and above and skip it below. ensureDirectory should still return true for an existing or created directory and false only when mkdirs fails. A clean build with no new warnings is the other check.